The message edit dialog is hard to use. Typed text in the code or message field does not stick reliably and can snap back to the original values. The duplicate-code warning on the code field and the enabled state of the Save and replace-to-task buttons disagree about what counts as an existing code when letters differ only in case. Saving sometimes adds an extra blank line at the end of the text. Edits should persist while the dialog is open. Codes should count as duplicates regardless of case, consistently everywhere. Saved text should not gain a spurious empty line.

Inside `messageEditWindow`, while `windowState.value` is true, the editable copy `temp` is built directly in the composable body from `message.id.value` and `message.value.value`. Each text field writes into `temp`'s states, and that write triggers recomposition. Recomposition runs the body again and builds a fresh `MessageData` from the untouched original, so the dialog can drop what the user just typed. I want to wrap the copy in `remember(message)`. It then survives recompositions, and a different message passed in still gets a new copy. I need to import `remember`. I keep the copy rather than editing `message` in place, because the comment says the original must keep its values until a callback receives the copy.

The duplicate check runs two different ways. `confirmButton` and `replaceToTaskButton` use `!codeList.contains(temp.id.value)`, which is an exact match. `messageCodeContent` checks `temp.id.value.lowercase() in codeList`, which only works if every entry in `codeList` is already lowercase. So an entry with capitals, or a typed code whose case differs from a stored one, can leave the error icon and the button state out of step. I could lowercase both sides, but a case-insensitive `equals` on each element with `any`/`none` says the intent directly and does not depend on how `codeList` is stored. I will use the same comparison in all four places: the trailing icon, `isError`, and both button states.

In `onSaveClick` the text is rebuilt by appending each entry of `StringList` plus `"\n"`. When the last entry is an empty string, that adds one more newline and a blank trailing line. I will skip a final empty entry only, so each remaining line still ends with a newline, as the existing comment describes. Empty entries in the middle stay as they are. An empty list, or a list that is just `[""]`, yields an empty value. Where that empty last entry comes from probably depends on the splitting code, which I should look at.

Tests should check four things. Typing into the fields keeps the text across recompositions. A code that differs from an existing one only in case shows the error icon and disables both buttons. A code with no match in any case leaves the buttons enabled. Saving a list that ends with an empty string produces text without an extra trailing blank line.